The model classes' toString methods in app.model depend on odd helpers like StringBuilders.of and Logger2.closeWith, which come from unrelated packages such as android.support.v4.media. They should build their text with plain Java. The output must not change, and the needless imports should go.

In EventLink.toString I start the builder with StringBuilders.of("EventLink(key="), append the key and ", title=", then pass the builder, the title and ')' to Logger2.closeWith. Going by its name and the call, closeWith probably appends the value and the closing character and returns the string, but I should confirm that before I swap it out. The helpers live in packages like android.support.v4.media and text, which have nothing to do with model objects. That hides a one-line operation and ties EventLink to classes it gains nothing from.

I'll use new StringBuilder(...) and chain append(title), append(')') and toString(). A null title should still print as "null", because StringBuilder.append(String) does that, but I still need to check what closeWith did with null. After that both imports can go. The same swap applies to VersionRequest, NotificationData, AddQuestionMessage, AccountsRequest, NewsRequest and EventProgram. A test should check the exact text of toString, for example "EventLink(key=5, title=abc)", and the null title case.